UserOfflineRunnable is the shared UI-thread runnable for the multi-viewer screen, but its failure branches call targets that do not resolve to anything usable. It should dispatch to the send-message callbacks actually in use, so that broadcaster-offline handling and failed-send handling compile and run through it.

Today, case 0 of the switch calls MultiViewerActivity.handleUserOffline. Cases 1 to 3 and the default call ignoreFailure on classes named like MultiViewerActivity$sendChannelMessage$1. Those names are unclear and do not match the callback classes in use: MultiViewerSendChannelMessageCallback, MultiViewerSendPeerGameWinnerCallback, MultiViewerSendPeerGlobalGiftCallback and MultiViewerSendPeerMessageCallback. Meanwhile each of those callbacks posts an empty lambda in onFailure, and onUserOffline removes the seat inline, so nothing uses the runnable.

I am mapping each case to its named callback: 1 to channel, 2 to game winner, 3 to global gift, and the default (4) to peer message. Each callback gets a static ignoreFailure that does nothing, which keeps the existing "failures are ignored" behaviour, and its onFailure posts the runnable with its own index. onUserOffline posts the runnable for case 0, which probably means the two-argument constructor defaults to 0; I need to check that. The new handleUserOffline has to keep the seatViews.remove(uid)?.removeAllViews() behaviour. A test should check that an offline uid's seat is emptied on the UI thread and that each failure index reaches its own no-op.